The internet-status indicator inside the account-switch toolbar does not respond to lifecycle-aware data. When a lifecycle owner is set on the toolbar binding, the nested status view never receives it, so its bound LiveData stays unobserved and it shows stale or no connectivity state. It should update live, like the rest of the toolbar.

AccountSwitchToolbarBinding extends AbstractToolbarBinding and holds a nested binding, internetStatus. Its setVariable always returns false, and it does not override setLifecycleOwner today. So when a screen calls setLifecycleOwner on the toolbar binding, only the outer binding (through the inherited implementation) gets the owner. Data binding does not pass the owner to a child binding that is built by hand like this one. Without an owner, internetStatus cannot observe its LiveData, so the indicator never refreshes.

The fix I'm planning is to override setLifecycleOwner, call super first so the outer binding keeps its current behavior, and then pass the same owner, which may be null, to internetStatus. Passing null down is intended, because it detaches the child's observers as well. This needs the androidx.lifecycle LifecycleOwner import. Other toolbar bindings built the same way may need the same override and should get a look. A test should set an owner on the toolbar binding, check that internetStatus reports that same owner, and check that a connectivity change is reflected in the view.